Bearer authentication only works when the remote caller passed in is an HttpCaller. The lazy token fetch on first use casts it blindly, so any other caller fails at runtime. The token fetch should work with whatever caller the request supplies. Nearby redundant code should be tidied with no change in behaviour.

When `authHeader` is null, `BearerAuth` fetches the token lazily on first use. Today it does this by casting `remoteCaller` to `HttpCaller` before calling `connect`, and the comment admits the cast is a requirement. A caller of any other type gets a `ClassCastException` instead of a token. I could add an `instanceof` guard, but that would only swap the crash for a silent missing header. Passing `remoteCaller` straight to `connect` is better. I still need to check that `connect` takes the caller's declared type and that nothing inside it depends on `HttpCaller`-only methods. A test should pin down that a non-HttpCaller caller gets a token and a header on first use. It should also check that a second call reuses the cached header.

While I'm in here, `connected()` can return `authHeader != null` directly. That gives the same result without the flag variable. The same kind of cleanup applies in the related classes: the boolean ternary in the token debug log, the redundant `result` temporary in `evaluateParam`, redundant `Integer.toString`, redundant `String`/`List` casts, and the `List` import that is no longer used. None of these should change output.